The Facebook sign-in callback used by the create-account screen does not line up with the APIs it calls. Its null checks go through short, unclear Intrinsics helpers instead of the Kotlin runtime's named checks. It reaches the create-account popup, the view model and the message dialog through static helper forms, some with trailing numeric arguments, instead of the activity's companion and instance methods. I want this callback, and its sibling login observers, to build against the current Kotlin runtime and the CreateAccountActivity API. Both Facebook paths (with and without an email) must keep their current login behaviour.

Today the callback reads email, id, first_name and last_name from the Graph JSON. It also reads the user id from the login result's access token. Each value goes through Intrinsics.d with a descriptive message and then into FacebookLoginData. The role is fixed to "Member". When an email is present, the callback observes the login call. On ERROR with code 409 it sets isRoleAddPermissionEnabled and opens the create-account popup with the userInfo. On any other error it shows a message dialog. On SUCCESS it stores the auth token, which is empty when the response or token is absent, and then null-checks res.data with Intrinsics.c. After that it records the user id and the logged-in flag, logs analytics, and asks the create-account view model to continue. When there is no email, the callback fills the same fields except email and hands off to CreateAccountActivity.observeFacebookLogin.

The problem is the call sites, not the logic. Intrinsics.d and Intrinsics.c are unclear names. The runtime's real null-check entry points are checkNotNullExpressionValue, which takes a message, and checkNotNull, which takes the value. Likewise, showCreateAccountPopup$default and BaseActivity.showMessageDialog$default pass trailing numeric arguments whose meaning is unclear. The activity exposes its helpers through a Companion, and showMessageDialog is a method on the activity instance. The view model's after-login step is reached through syncPushToken instead of proceedAfterLogin. This file has to use those forms so it matches the rest of the login flow.

I'll map each call one-for-one so the behaviour stays the same. Intrinsics.d becomes checkNotNullExpressionValue with the same message strings. Intrinsics.c becomes checkNotNull. For the 409 popup I keep the explicit arguments: the activity, true, false, userInfo and null, called through CreateAccountActivity.Companion. The generic error becomes parentCallback.activity.showMessageDialog(res.message, null, null). I considered keeping the static wrappers and adding shims, but that would keep the unclear names alive in two places. Calling the real API directly is simpler. CreateAccountActivity.observeFacebookLogin at the end of the no-email branch stays as it is here. I still need to check that it resolves.

Some edge cases need care. The no-email branch must still not read "email" at all, or accounts without an email would throw. checkNotNull on res.data keeps the earlier behaviour: the auth token line tolerates a null body, but the user-id step still fails fast. The 409 path must keep setting isRoleAddPermissionEnabled before opening the popup, so the popup retries with the same userInfo. I also need to confirm that syncPushToken covers what proceedAfterLogin did, namely continuing with the member's intended action. If it only syncs the push token, returning members would probably stall after a successful login.

The sibling files move the same way. CreateAccountLoginObserver gets the same Intrinsics renames, the Companion popup call and syncPushToken, and it drops its unused type parameter. CreateAccountSubmitListener switches to Companion.signUpWithSocial and checkNotNullExpressionValue. FacebookLoginCallback2 implements GraphRequest.GraphJSONObjectCallback.onCompleted, takes a LoginResult, reads the user id from getAccessToken().getUserId(), and calls showAlert on the activity. Any other caller of the old static helpers needs the same sweep, which means a project-wide search.

A test should feed in a Graph JSON object with an email and check that every field is set, including the role "Member" and the profile id from the access token. It should then drive the observer through a 409 error and check that the popup opens with the flag set. A non-409 error should produce the message dialog. A SUCCESS response should store the token, user id and logged-in state and then reach syncPushToken. A second case without an email should reach observeFacebookLogin with the same populated data.